The pattern screen's binding reads the title, tip text and tip text colour from their observable fields through a bare field named `b` rather than the field's public accessor. This ties the screen to an internal detail of the observable type. The binding should read each value through the public getter, consistent with the other screens' bindings, without changing what the screen displays.

In `ActivityPatternpsdBindingImpl`, `executeBindings` takes `vm.title`, `vm.tipText` and `vm.tipTextColor`, checks each for null and then casts `.b` to `String` or `Integer`. The comments next to those reads already say `vm.title.get()` and the like, so the intent is clearly the getter. Reaching into `b` depends on how the observable class stores its value, and a field with that unclear name can move or be renamed. Calling `get()` is the supported contract and should return the same stored value.

I'm swapping only the read, keeping the casts, the null guards and the dirty-flag masks such as 0x1a and 0x1c. The tip colour still feeds the "as int" unboxing, so a null field or value should still come out as 0. Other binding impls use `.b` the same way and need the same change. A test should bind a view model with set values, and separately with null fields, then check that the title, tip text and colour on the views are the same as before.